On the payment screen's receivable list tab, records pile up. Each time the list tab is opened, the detail request's results are appended to what is already there, and the running count keeps growing. The list then shows duplicate rows. The "not supported online" toast is driven by a total that no longer reflects the latest reply. Pressing the next button while on the list tab also does nothing useful. The list should always reflect a single fresh reply, and the next button on that tab should reload it.

Today setRecvUI parses the reply, appends its entries to recvInfoList, adds its count to recvNum, and rebuilds Layout3 from the whole list. Its comment treats this as accumulation across successive detail pages. But the detail request, GetJFPalPrePayDetail, carries no page, so every reply is the full list. Opening the list tab sets lastIndex to 1, bumps detailSequence, and fires the request without clearing anything. The second visit therefore doubles the rows. recvNum then counts entries from earlier replies, so the zero check that shows the not-supported toast only fires if no reply at all has returned entries. The next button's else-branch runs the phone and confirm-number checks, which have nothing to do with the list tab.

I could make setRecvUI replace the list instead of appending. However, the comment describes appending as deliberate, and keeping the reset next to where each request starts makes the lifetime explicit. So wherever a detail request is issued I clear recvInfoList and zero recvNum just before it. That covers the tab-open path and a new lastIndex == 1 branch on the next button, which reloads the list the same way: bump detailSequence, reset, set the action, and startAction with the guarantee-check wait message. The setRecvUI comments need to stop describing totals "across all pages".

Tests should pin down that opening the tab twice yields one copy of each entry, and that an empty reply after a non-empty one shows the toast. Pressing next on the list tab should reload the list rather than run the phone validations. detailSequence presumably helps discard stale replies, which I should still check.